The Camera2 video mode no longer matches its base class. The base camera mode has moved to clearer names for its fields and lifecycle methods, and the Xiaomi image and video modes already use them. This video mode still overrides the old capture-start method and reads the old camera, config, frame-rate, request-builder and handler fields. As a result it does not build, and it would not be called as the preview entry point. It should follow the base naming and keep exactly the same runtime behaviour: the same request template, targets, frame-rate range, output count, handler choice and error code.

Right now VideoCamera2Mode overrides startCapture. It gets the provider manager from camera and returns -100 when the device or provider manager is missing. It calls super.prepareSession and, on a zero result, builds a TEMPLATE_RECORD request into requestBuilder and adds every target surface. It sets CONTROL_AE_TARGET_FPS_RANGE from frameRate divided by config.fpsSettings.scale, tells the TEOpMediaCamera the output count when config.enableOpMedia is set, and picks either the background handler or defaultHandler. The base CameraModeBase now calls these cameraHolder, cameraHandler, cameraSettings, captureRequestBuilder, captureSession and currentFpsRange, and its entry point is startPreview. The subclass is simply stale.

I am keeping this a pure rename and changing no behaviour. The method becomes startPreview so that it overrides the base entry point and does not sit beside it as dead code. The parent call probably becomes preparePreview to match the base, but I still need to confirm that method exists there with the same zero-means-success contract. The fps divisor moves to cameraSettings.fpsRange.unitFactor, the same expression XmV2ImageCamera already uses. I could add a shim that keeps the old names as aliases, but the other subclasses have already moved over, so aliases would only keep two vocabularies alive.

The edge cases stay as they are and are worth keeping in mind. The -100 early return comes before any session work. Integer division still truncates, and a unitFactor of zero still throws ArithmeticException. The TEOpMediaCamera cast is still valid only when enableOpMedia comes with that camera type. pendingError is still cleared before the preview restarts. I also need to check that cameraSettings still exposes enableOpMedia and useBackgroundHandler under those names, and that no caller still calls startCapture on this class.

A test should check that startPreview returns -100 when cameraDevice or the provider manager is null, and that a nonzero result from the prepare step is returned unchanged. It should also check that a min and max of 30000 with a factor of 1000 still gives a range of 30 to 30, that setOutputCount gets the number of target surfaces, and that the handler follows useBackgroundHandler.